Several test support classes each keep their own copy of the same Robolectric helpers, such as the one that runs the main looper so posted work and layout passes happen. The copies should be consolidated into the app-wide test support so every test area settles the UI the same way and future fixes land once.

FavoritesTestSupport has a package-private static settle() that idles the main looper for 50 milliseconds. BettingTestSupport carries an identical settle(), and the same class also duplicates openFavorite, text and imageRequested. The tables tests reach into TablesTestSupport for imageColour and openFavorite, and they hand-roll the pager scroll. The copies can drift apart. I am moving these helpers into AppTestSupport as public statics, along with a tap helper and a scrollIn helper for the pager slide. Each test area then imports them from there.

In this file that means deleting settle() and its Looper, Duration and shadowOf imports. I am replacing them with a static import of AppTestSupport.settle. The body stays the same, so the timing behaviour is unchanged, and the existing call in the navigation helper keeps working as it is. Other callers of FavoritesTestSupport.settle() probably need their imports updated, so I'll search for them. The existing favorites tests should still pass unchanged.